The scanning screens signal each barcode result with a beep. The calls pass bare numbers as tone identifiers: 29 for the error tone and 44 for the success pip. No one reading the code can tell which sound plays or whether the two are told apart on purpose. I want every beep in the shipment-assignment screen, and in the sibling scanning screens, to say which Android tone it plays. Operators must hear exactly the same sounds as today, with the same durations. This matters because the error/success beep is the main feedback warehouse staff rely on while scanning.

In this activity, `toneGen1.startTone` is called with literal integers. The code uses 29 with 1000 ms for every rejection. That covers a barcode already in the list ("Barcode già aggiunto!"), a shipment already on another assignment (stato 2 or 3), one with no goods-in (stato 0), a closed one (stato >= 4), one that already has goods-in on the segnacollo path, and "Spedizione non esistente!" in the receiver. It uses 44 with 150 ms for an accepted scan that turns the row green. The logic is fine. The problem is readability and the risk of someone "fixing" a number they don't understand.

`toneGen1` is an Android `ToneGenerator`, and those integers are its public tone IDs. So the clearest fix is to refer to the framework's own named constants instead of inventing local aliases. 29 is `ToneGenerator.TONE_SUP_INTERCEPT` and 44 is `ToneGenerator.TONE_CDMA_PIP`. A shared helper such as a `beepError()` on `crtActivity` would also be tempting. But the sibling activities call `startTone` directly everywhere, and I want this to be a mechanical, behavior-neutral rename. Pulling in a new abstraction would widen the change and its review. I keep the durations (1000 and 150) as they are.

The key edge case is getting the value mapping exactly right. Each constant must resolve to the same integer the literal had, or the warehouse hears a different sound. I will check each one against the SDK definitions rather than guess by name. The same goes for the 18 used for the yellow "Già in consegna!" warning in `actTrasferimento`, which maps to `TONE_SUP_CONGESTION`. Because these are compile-time constants, the bytecode should be identical. Nothing about timing or focus handling changes.

The same literals appear in `actElencoInventario`, `actCambioZona`, `actTrasferimento`, `actElencoPreAffidi` and `actElencoSpedAffido`, so I update them all together. Otherwise the codebase ends up half-named. In each file I need to confirm that `android.media.ToneGenerator` is imported. It probably already is, since `toneGen1` is declared with that type, but that still needs a look. I also want to search the rest of the project for any remaining `startTone(` with a numeric first argument.

There is little to unit-test, since the behavior is the same. A simple check is a test asserting that `TONE_SUP_INTERCEPT == 29`, `TONE_CDMA_PIP == 44` and `TONE_SUP_CONGESTION == 18`, which pins down the equivalence I rely on. Beyond that, a manual scan pass on a device covers it: a valid new barcode, a duplicate, and a closed shipment. Operators should hear the short pip and the long intercept tone exactly as before.